On devices below Android 13 (API 33), tapping "Notification" on a task only logs "ID 1 PLANNED". It never turns the notification on and never schedules an alarm. Those versions grant notifications without a runtime permission, so the switch should work there too, without asking for anything.

Right now NotificationLaunchAction logs the planned id and then returns early when Build.VERSION.SDK_INT is below 33. The comment says "below that, this only logs", and that is the bug. The guard exists because POST_NOTIFICATIONS is a runtime permission only from API 33, but the code treats "no runtime permission" as "can't notify" when it really means "already granted". I won't add a separate branch that duplicates the enable path. I'll fold the version check into the existing permission condition, so that below 33 it counts as granted and runs the same code that flips the flag against the theme value. Because of the short-circuit, checkPermission is never called there and no permission request goes out.

The existing test that pins "only logs" has to be inverted. The sdk-32 test should expect the row's notification to be true and exactly one scheduled alarm. It should still expect the MISSION log and still expect no last requested permission. The path from API 33 up stays as it is.